Album view holders and the albums observer pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots need comments to explain it. Each call should plainly say whether the view is visible, invisible or gone, with no change in behaviour.

In AlbumGridViewHolder, the selection toggle shows checkSelected with setVisibility(0) and hides it with setVisibility(8). A comment sits there just to say that 8 means View.GONE. AlbumsObserver hides progressBar with 4, which its comment calls View.INVISIBLE. OnlineAlbumViewHolder hides the album_year text with 8. The numbers equal the framework constants, so the code works, but intent only comes from memory or comments. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE, matching each literal to its constant. That keeps behaviour the same.

Other approaches, like a helper or a Kotlin-style extension, add indirection a one-to-one swap doesn't need. I must keep INVISIBLE for the progress bar, because it keeps its layout space, and GONE for the check mark, because it frees its space. The comments in AlbumGridViewHolder and AlbumsObserver that explain 8 and 4 probably become redundant now. I'll leave them for now and note they still need a look. No new test is needed, since the values are the same at compile time. Other literal setVisibility calls elsewhere probably merit the same sweep.